The toggle action handled by ViewActionTask, along with the submit flow elsewhere in the UI, is supposed to give a long-press vibration. Instead it calls into our own controller and state classes, which do not deliver it. These spots should use the real Compose haptic feedback and Compose mutable state. The "open app settings" path should keep working, so the UI feels and behaves as intended.

Today ViewActionTask casts the toggle payload to ControllerHost, casts it again to Controller, calls setMode(0), and then passes the inverted flag to the callback. The object the UI hands over is really Compose's haptic feedback, so the cast to our Controller is wrong. The intended effect is a long-press buzz. I'll point the ControllerHost name at androidx's HapticFeedback and MutableState2 at Compose's MutableState, using import aliases. An alias instead of a rename keeps every constructor parameter and cast untouched, and it has to match the other places that take a ControllerHost: SubmitEventCollector, SubmitEventsJob and LoadingStateUpdater. The call then becomes performHapticFeedback(HapticFeedbackType.LongPress), with no second cast.

The ordering stays the same: feedback first, then callback(flag.not()). In the permission branch, openAppSettings is reached through PermissionsKt with the context passed explicitly. minusElement and plusElement resolve from kotlin.collections. The false branch still launches the location request. A test should check that the toggle fires exactly one LongPress before the callback receives the negated flag. It should also check that a true flag opens settings without calling the launcher, and that a false flag calls the launcher.